The feedback screens and the feedback manager talk to each other through events whose type codes are bare numbers (6000 to 6005) typed by hand at every poster and every subscriber. Nothing ties a sender's code to a receiver's check, so a typo or a renumbering quietly breaks a screen. The codes should have one shared, named definition that all the feedback code uses, with behaviour left as it is.

In the message fragment, onEvent switches on event.getType() against literals. 6002 means the detail query result and calls updateDataView. 6003 is the send-reply result: on success it clears et_send_content and queries the detail again, and on failure it toasts the message. 6005 is mark-read, which toasts only on failure. The same numbers are set on the posting side in ZHFeedbackManager, and the list and fill-in fragments check 6000, 6001 and 6004. Only the repeated literal keeps each poster matched to its handler.

I reference the shared constants in ZHMessageTypeConfig in the event package: FEEDBACK_DETAIL, FEEDBACK_REPLY and SET_IS_READ here, and QUERY, CREATE and LIST_REFRESH in the other files. A feedback-only enum or a set of constants on ZHFeedbackMessageEvent would also work, but then the event class would need changing, and getType() returns an int. Plain int constants keep the comparisons and setType calls as they are. Each constant has to hold the same value as the literal it replaces, or events go unmatched. The explanatory comments still quote the numbers, which is fine as long as the values stay the same. Any poster of 6003 or 6005 that I don't convert still works only while the values match, so I should grep for leftover literals. A test should post each named type and check that the right branch runs.